The text annotation's property-bar listener is still written against the old property-change listener interface. The property bar now delivers changes through a different listener contract, with a type and an untyped value. Without updating, the text module cannot register or receive type-4 changes, so selecting a style no longer returns to the text style tool.

TextPropertyChangeListener reports property type 4 and, on any change, tells the reader host's tool manager to make owner.styleState the current tool. It ignores the value it gets. Today it implements PropertyChangeListener, which has getPropertyType and onPropertyChanged(int). The property bar is moving to PropertyBarListener, which has getType and onValueChanged(int type, Object value). That is the same contract the new typewriter FlowListener and the callout CalloutSettingsListener use for view setting 6. TypewriterModule also stops importing the old interface. So this class has to follow the new interface, or it will no longer compile against the bar.

The fix is a straight port. I rename the two methods and switch the import, and the behaviour stays the same. The new type argument needs no check, because getType already limits delivery to type 4, assuming the bar filters by type. That is worth confirming. The Object value stays unused, as the comment says.

Whoever registers this listener may need updating too, probably the registration call in TextAnnotModule, which I still need to look at. A test should fire a type-4 change through the property bar and assert that the current tool becomes styleState whatever the value is.